The game's tuning numbers are hard-coded as bare literals scattered across several screens: the 450000 ms resource cycle, the 5 resources per mine per cycle, the Dark Market limit of 1, the finish-now crystal cost and the repair gold cost. Changing a balance value means hunting down every copy, and copies can drift apart. These values should be defined once and shared, with gameplay behaviour unchanged.

In HQFragment.updateResources I divide the elapsed time since CountersManager.resourcesCounter by 450000L to count cycles. I then multiply by 5 and by the Resource Mine amount. Later, endTime for the secondary progress bar is 450000 plus the counter. ProductionItemsAdapter repeats the same 450000 for its refill bar. DialogManager repeats the Dark Market limit of 1 in two places, and it also holds the 1L crystal cost and the 10L gold cost. If the cycle length changes in one place only, the HQ bar and the adapter bar stop agreeing with the actual resource accrual. That is the real risk. I'll put named constants on ArmyManager, because it already owns getMaxResourcesAllowed and getMaxResourcesMines, so balance values belong there. I'll use them everywhere: PRODUCTION_CYCLE_MS, RESOURCES_PER_CYCLE, MAX_BLACK_MARKET_UNITS, FINISH_NOW_COST and REPAIR_COST.

The cycle constant needs to be a long so the division stays integer long arithmetic, as it is with 450000L today. Math.round then wraps a long as before. The Sabotage Soldier limit of 1 in DialogManager is a separate rule, so I leave it alone. A test should pin down the current values: 450000 ms, 5 per mine, a cap of 1, a cost of 1 and a cost of 10. It should also show that cycle counting and the progress percentage match the old results.